The screens that take a charging pile number do not agree on one way to hand that number to the presenter. The shared charge-state view asks for a state id, while each screen exposes its own differently named getter. All entry screens should report the charger serial number under one shared name so the presenter can read it the same way everywhere.

In this fragment, the typed number is returned by getNumber, marked @Override. The activity uses getChargeNumber, the scanner fragment uses getChargerNumber, and ChargeStateView declares getStateId. I'm settling on getChargerSn in the interface and renaming every implementer to match. That keeps the override honest and lets the presenter use one call. I won't add per-screen adapters or keep aliases, because that would preserve the inconsistency. The fragment's loading hook, showLoading(boolean), is also marked @Override, so it becomes setStateVisible(boolean), probably to line up with what the interface expects. I still need to confirm that.

focusNumberToTop calls setFocuseToTop on the input widget, and the scanner calls the same method. That method is being renamed to initEditFocus, so both callers move with it. I also need to update the comments in showStateText and onClick so they name the new getter. Behaviour otherwise stays the same. A test should confirm that the presenter receives the entered text through getChargerSn from each screen, and that showStateText overwrites the value that getter returns.